On the movement entry screen, the "clear but keep" reset leaves the vehicle plate visible while the record behind it is emptied, so the next entry saved after that reset has no vehicle. The reset should keep the plate and the vehicle it stands for in step. Also, each lookup window (Motorista, Tabela Serviços, Veiculos/Maquinas, Grupo Financeiro) stays alive after closing, and the database connection used to fill it is never released. Repeated lookups keep piling up hidden windows and open connections. Closing a lookup should free both. The sibling screen needs the same lookup fix.

Right now each of the four lookup windows is built with HIDE_ON_CLOSE. Closing one only hides it. The windowClosing listener re-enables the button that actionPerformed disabled, and that button then builds a brand-new window on the next click. So every open and close leaves one more invisible frame, with its table and model, still held by Swing. The methods that fill those tables open a connection, run the query in a plain try, and, from what the try covers, never close the connection on success or on failure.

For the windows, I switch the close operation to DISPOSE_ON_CLOSE. The listener keeps firing on windowClosing, so the button is still re-enabled. Nothing should try to show an old window again, because a fresh one is built each time. Still, I need to check that nothing keeps a reference to janela and expects it to stay realized. For the connections, I turn each try into try (con). The existing catch blocks stay, and the connection is closed however the block ends. This needs Java 9 or later, and con has to be a final or effectively final variable. I still need to check how con is obtained in each method. If it is a shared connection that other parts of the screen use later, closing it here would break them, so it must be a fresh one per lookup. Closing the connection probably also closes the statements and result sets made from it, so I don't add separate closes for them.

The more visible bug is in LimparImagemRetem. Its comment says that FormcodigoTabela, Formplaca and the others keep their values, yet Veiculo_movimento is set to "". The user sees the plate still in the field, but the code that depends on Veiculo_movimento treats it as having no vehicle. The next check returns early when Veiculo_movimento is empty, so whatever follows it never runs after this reset. I could copy Formplaca's text straight into Veiculo_movimento. But the screen already has CampointeiroChaveEventos, which is probably what runs when the plate field is entered. Calling it should load Veiculo_movimento from the kept plate and search that vehicle again, so any data that depends on the vehicle is refreshed the same way as normal entry. I still need to confirm what else that method touches, such as focus, message boxes or other fields, so the reset does not pop up dialogs or override values it is meant to keep. The doc comment has to change too: it now says the vehicle is cleared, and it should say the kept plate is searched again.

Edge cases: if Formplaca is empty when the reset runs, Veiculo_movimento should come out empty, and the early return then skips the rest as before. If the kept plate no longer matches a vehicle, for example one now in grupo_conta '16' or deleted, I need to see how CampointeiroChaveEventos reports that. A warning in the middle of a reset may be confusing, but it is more honest than silently dropping the vehicle.

The sibling screen JFin95114 has the same four lookups. It gets the same dispose and try (con) changes, and its comment about HIDE_ON_CLOSE is corrected. I still need to look at whether its own reset has the same Veiculo_movimento problem.

A test should check these things. After LimparImagemRetem with a valid plate in Formplaca, Veiculo_movimento equals that plate and the vehicle data is reloaded. With an empty plate it stays empty. Opening and closing each lookup leaves no displayable frame behind, and the button becomes enabled again. The connection used for each lookup query is closed afterward, including when the query throws.